Choosing a different edition in Settings does not change My Feed. When a user goes from My Feed to Settings, picks International instead of Deutschland (or the reverse) and comes back, the feed still shows cards from the edition that was active at startup. Restarting the app seems to be the only way to get the new edition's stories. My Feed should load cards for whatever edition is currently selected, so a change in Settings shows up as soon as the user returns. Switching back should work the same way. The behaviour should be covered by a test that goes through the real navigation.

Today the Koin start module builds `MyFeedPageViewModelFactory` by reading `get<EditionProvider>().editionState().value.edition` once and passing that `Edition` into the factory. The factory hands it on to `MyFeedPageState`, and `loadFeed` passes that stored edition to `MyFeedPageCoroutine`. The edition is fixed when the factory is created. The view model also probably survives the trip to Settings and back on the back stack. So My Feed keeps the old edition even after the provider's state has changed.

Registering the factory as `single` or `factory` doesn't help while the value is resolved eagerly. The fix is to hand the `EditionProvider` itself down to the factory and to `MyFeedPageState`, and read `editionState().value.edition` at the moment a page is fetched. That also makes a reload after returning use the current edition. Changing the constructor type means `MyFeedPageStateTest` has to wrap its fixed editions in `EditionProvider(...)`. The module can then inject with a plain `get()`. Whether My Feed actually re-fetches when it becomes visible again is the real question. The new test will answer it, and if it fails I still need to look at what triggers `loadFeed`.

The test belongs in `SettingsDestinationTest` and should use real navigation instead of poking the provider. It starts `MainActivity`, opens Settings from My Feed, picks International, then presses back three times (Settings, More, My Feed). It waits until an International headline appears and the Deutschland one is gone. Then it does the reverse. Checking both directions catches the case where the first load just happened to match.

Reaching Settings is awkward because My Feed's menu button is a Compose icon with no text. I'll find it through semantics: a node with an OnClick action whose subtree has the content description "Menu". Then I click it, tap the "Settings" row, and wait for "Legal" so I know Settings has rendered. That needs a `semanticsNodes` helper and `com.nornera.android.click` on a node.